The application's startup code is hard to read and maintain. Fresco setup refers to classes and fields by short, unclear names and writes straight into the library's private state: its "initialized" flag and the controller supplier used by SimpleDraweeView. The preference stores, the URL proxy, the app holder and the resource helper are used through equally opaque members. I want startup to read clearly and to go through Fresco's public initialization path, with the same order and the same behaviour, so the code can be understood and the image library can be upgraded without breaking.

In onCreate, the Fresco block runs in several steps. It reads a static boolean on `f.f.f.a.a.c_2` to see whether Fresco is already up, logs a warning through `f.f.c.e.a.m` if it is, and otherwise sets that boolean itself. It then loads SoLoader. Holding the class lock of `j_2`, it builds an `h_2` config from an `h_2.a` builder and hands it to `j_2.j`. Finally it assigns a new `PipelineDraweeControllerBuilderSupplier` to both `SimpleDraweeView.h` and `c_2.b`. The warning text names `Fresco.initialize(...)`, and the config builder takes the application context, so I read these as Fresco's own pieces: the initialized flag, FLog, ImagePipelineFactory and ImagePipelineConfig. Each step is the work that `Fresco.initialize` does, written out by hand against private fields.

I'll replace the hand-written sequence with the public API rather than just giving the fields readable names. The check becomes `Fresco.hasBeenInitialized()` with a warning through `FLog.w`. The config is built with `ImagePipelineConfig.newBuilder(applicationContext)` and passed to `Fresco.initialize`. That call sets Fresco's flag and installs the drawee supplier itself, so the manual `else` branch and the separate `SimpleDraweeView` assignment go away. Keeping the direct field writes would tie startup to one library build's internals, which is exactly what breaks on upgrade.

I keep the `synchronized` block, now on `ImagePipelineFactory.class`, and say in a comment why it is there. `Fresco.initialize` probably synchronizes on the same class internally. Java monitors are reentrant, so holding the lock does no harm. The SoLoader call stays before the config is built, because the comment there says native libraries must load first. `Fresco.initialize` probably calls SoLoader again; that needs a look, but a second init should be harmless. If Fresco is already initialized, the current code warns and still reinstalls the config. The new code also warns and still calls initialize, so the flow is the same, though Fresco may add its own warning.

The rest of onCreate uses other types that are getting clearer names, and those classes change together with this one:
- `UserStore` now comes from `app.prefs`. In `setUser`, `entity` and `save()` become `cachedEntity` and `persistEntity()`.
- The three stores' `init()` becomes `loadFromPrefs()`, called in the same order.
- `AppHolder.enabled` becomes `initialized`.
- `UrlProxy` moves to `app.zoom.matrix`, with `instance` renamed `INSTANCE` and `cache` renamed `pathCache`.
- `RR` is imported from `com.lanredor.kaka.util`.

The protocol frame classes are moving to protobuf's public names in the same way. I need to check that every other caller of the renamed store members, the proxy fields and the holder flag is updated too. Otherwise the build breaks elsewhere.

Behaviour that must stay the same:
- The URL cache restore still does nothing when `urlCacheJson` is empty. Otherwise it replays each entry into the LRU cache.
- `RuntimeFlags.active` is still set to false.
- LiveEventBus is still configured with auto-clear and always-active lifecycle observers.
- SDK and push startup still wait for privacy consent.
- MMKV is still initialized after Fresco and before the URL cache restore.

A test should run application startup and check that `Fresco.hasBeenInitialized()` is true afterwards. It should also check that a SimpleDraweeView can build a controller, which shows the supplier was installed without the manual write. It should check that `AppHolder.initialized` is true and that `setUser` both caches and persists the user. For the cache restore, it should cover an empty `urlCacheJson` (nothing is restored) and a JSON snapshot with entries, which should show up in `UrlProxy.pathCache`.